Several places across the app pass raw integer literals like 0 and 8 to setVisibility, and readers have to recall or check comments to know what they mean. Visibility calls should use the named View constants so intent is obvious and consistent everywhere.

In WebClientListener, the branch that shows a native view calls nav.section.nativeViewContainer.setVisibility(0), and the branch that runs when getSupportNativeSchemaUrls() is on hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere in the app the same magic numbers appear, and some sites need a comment such as "The value 8 is View.GONE" to be readable. The fix is to use View.VISIBLE and View.GONE directly. The values are the same, so runtime behaviour does not change.

I'm doing this sweep across every file with the pattern, including the Kotlin SectionsPopulator, the debug screen and the item adapter, so the codebase stays consistent. Where a file lacks the android.view.View import I either add it or fully qualify the name, as LambdaAction does. In this file I still need to check that View is imported. Tests are not really needed because the constants are identical; a build that compiles is the main thing to confirm.